The camera permission screen in the check deposit flow still builds against the old shared UI and theme packages and the old permission event names. The rest of the feature, including the instructions screen and the permission effect collector, is moving to the new design system and the renamed event and effect types, so this screen no longer lines up. Bring it onto the same components, icons, theme, one-time effect helper and event vocabulary. It should look and behave the same, and its analytics events should carry the same icon names, button text and element styles as today.

Today the screen pulls its building blocks from several older packages. ActionButton draws the call to action, RunOnce fires the screen-shown event, PieIcons supplies the back, close and illustration drawables, and ZBTheme provides colors through colors.get and typography through title, headline and body. All callbacks are typed as CameraPermissionViewEvent. The screen sends ScreenShown, plus NavigateBack, ClosePressed and ChangePermissionsPressed, each with elementName and elementStyle fields. The LaunchedEffect(Unit) block collects viewModel.effects into a CameraPermissionEventCollector.

That collector now takes a PermissionsEvent processor and handles ShowPermissionSettings, CloseScreen and NavigateBack as effects. So the screen's event type is now PermissionsEvent, and the name NavigateBack belongs to the effect side. The back-arrow event therefore becomes BackPressed, and ScreenShown becomes ScreenViewed. The event payloads are renamed as well: iconName and buttonStyle for the back and close icons, and buttonText and buttonStyle for ChangePermissionsPressed. The instructions view model already reads buttonStyle and buttonText, so this keeps the two screens consistent. On the view model, effects is no longer an override in the instructions screen, which probably means the base UdfViewModel stops declaring it. This screen's view model exposes its flow through getEffects(), so the collection call has to use that.

I'm doing a direct rename and leaving the structure alone. The screen is already split into small private composables and helper functions: TopBar, PermissionContent, onBackClicked, onCloseIconClicked and emitButtonClick. The helpers can stay as they are and only construct the new event types. In emitButtonClick the parameters keep their elementName and elementStyle names and are passed into buttonText and buttonStyle. That keeps the signature PrimaryButton calls back with unchanged and limits the churn to the call site. The icon ids stay in local variables because the click handlers still turn them into resource names with getResourceName. Only the source object changes from PieIcons to IconResources, so the analytics strings should come out the same if the resource names match.

The theme mapping needs care. colors.get becomes colors.color, and I keep the same ZbColor keys: focus10 for the background and focus90 for the icon tints and text. Typography moves to the newer scale. title becomes titleMedium, headline becomes headlineSmall and body becomes bodyMedium, matching what the instructions screen does for its title. Whether those styles look the same as before still needs a visual check against the design system. The swap from ActionButton to PrimaryButton keeps the modifier chain and the test tag check_deposit_permission_screen/button_change_permissions, so UI tests that find the button by tag keep working. I also need to confirm that PrimaryButton still reports its own element name and style through the same callback shape.

One behaviour to keep is that OneTimeEffect fires ScreenViewed exactly once while the scaffold stays in composition, just as RunOnce did. It must not fire again on recomposition, or screen-view analytics would be double counted. The LaunchedEffect(Unit) comment still holds: collection starts once and captures the first context and callbacks. Beyond this screen, the PermissionsEvent sealed hierarchy, the view model's handling of BackPressed and ScreenViewed, and any tracker calls that read the renamed fields all have to agree.

A test should check four things. ScreenViewed is sent once on first composition. The back icon sends BackPressed with the arrow_left resource name and ElementStyle.ICON. The close icon sends ClosePressed with the close resource name and the same style. Tapping the tagged button sends ChangePermissionsPressed with the button text and style exactly as PrimaryButton supplies them.